Every registry class (items, blocks, sounds, menus, entities, block entities) repeats the mod id "perryland" as its own string literal. If the id changes or one copy is mistyped, registrations quietly split across namespaces. All registries should take the namespace from the mod's single declared id.

Right now the items registry, and its siblings for blocks, sounds, menus, entity types and block entities, each call DeferredRegister.create with a hardcoded "perryland". Nothing ties those strings to the id the mod declares. A rename, or a typo in just one class, would put that class's entries under another namespace. Lookups and resource locations would then fail in ways that are hard to trace back. The sounds class already warns that namespace and path must match, and that depends on this value staying consistent. So I want every registry to read PerrylandMod.MODID and each file to import PerrylandMod. I'll reuse the existing main-class constant rather than add a new shared holder. That keeps one source of truth where Forge already expects it.

The value stays "perryland", so registry ids and saved data don't change. I still need to check that MODID is a compile-time constant equal to "perryland". I also need to check that referencing PerrylandMod from these static initializers causes no class-loading cycle. A good test registers everything and asserts a few entries still resolve under the perryland namespace.